ResolveItemCoroutine, the suspend lambda that resolves and applies a theme item, still calls unclear helpers for the standard coroutine plumbing. It uses lxm.y to check each resumed result and casts the history store's ioContext to mni. It also refers to SuspendLambda, Function2, Unit and Continuation without importing them. Sibling coroutines such as SnapshotSyncCoroutine, SoundsHelperCoroutine and ResumableTask now use the named Kotlin coroutine types. This one should match them, so it reads the same way and resolves against the real kotlin and kotlin.coroutines classes. Its resume and apply behaviour must stay exactly as it is.

Right now invokeSuspend is a label-driven state machine. Case 0 checks the incoming result, reads this.manager into a local and sets label 1, then suspends on manager.itemReporter.prepare. Cases 1 through 7 restore savedItem where the step needs it and check the result; case 1 then breaks out of the switch, and cases 2 through 7 break to the matching labelled block. The default branch checks the result and returns Unit.a. Each check goes through lxm.y, whose name says nothing. Its role as the step that rethrows a failed Result is clear only from where it sits. Later, StoreItemIdCoroutine is built and handed to mqb.O with the ApplyHistoryStore's ioContext cast to mni. The class header already names SuspendLambda and Function2, but the file imports only Context and Locale, so those names probably don't resolve from this package.

I'll swap every lxm.y(result) for ResultKt.throwOnFailure(result). That is the standard call a resumed continuation makes, and it is what the sibling coroutines now use. I'll cast ioContext to CoroutineContext instead of mni. I'll also import ResultKt, Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda and Function2, so the header and the suspended marker refer to real types. I'm not introducing a local wrapper around the rethrow, because that would just swap one unclear name for another. The labels, the saved fields, the break targets and the "discard anything but the suspended marker" test after mqb.O all stay as they are. The return Unit.a in the default branch and the mqb.O call itself stay unchanged here, and they still need a look against the Kotlin Unit API and whatever mqb.O really is.

A test should resume the coroutine at each label with a failure result and confirm that the failure is rethrown before any manager or store call. It should also confirm that a successful resume at each label continues from the right block. Finally, it should check that a suspended return from the history store still makes invokeSuspend return the suspended marker.